The shop tests stand up their own world instead of running the real app. They swap in a bare Application, start Nautilus and the shared views by hand, and build the shop search screen directly. That means they never check that the app's own start works, or that the route the app gives for shop search really opens that screen. The tests should run against the app as shipped: its own start, and the search screen reached through the app's navigation. A broken route or start then fails a test.

Right now ShopTest's Config overrides the application with android.app.Application, so the real app class never runs. setUp then calls NautilusApp.initialize with a default NautilusAppConfig and a listener that rethrows failures, and blocks on NautilusView.initialize. The helper that opens the nearby-stores search builds BasicShopSearchViewActivity directly with Robolectric.buildActivity. The result is that the test passes even if MAApplication sets things up wrongly or if the "shop_search" route points somewhere else. The sibling tests, StampCardTest and SearchTest, have the same setup, and they are moving the same way at the same time.

I'll drop the application override but keep ShadowLocationServices in the Config, since the location path still needs it. setUp becomes the shared awaitStart, which waits until NautilusView.moduleStatus is SUCCESS. The shared helper is changing too: it will also wait for NautilusOnboardingNavigation.isStarted, so the app's version check has finished and its onboarding has opened before a test begins. Otherwise the onboarding could land on top of the screen under test.

For the search screen I'll call NautilusNavigation.navigate("shop_search") and assert that it returns true, which pins the route's existence. Then I take the started activity with next() and cast it to BasicShopSearchViewActivity. A ClassCastException there means the route maps to the wrong screen, and that is worth failing on. The wait for shops stays as it is. The detail and word-search activities stay imported, and it still needs a check that Robolectric itself is still used in the file. The imports for NautilusApp, NautilusAppConfig, NautilusGlobalEventListener, NautilusView and runBlocking go, and assertTrue comes in.